Several adapters and activities still cast every `findViewById` result explicitly, for example `(RoundedImageView)`, `(CheckBox)` and `(FrameLayout)` in the picture grid adapter. These casts are redundant noise and draw lint warnings. The view lookups should read without them and behave exactly as they do now.

In `PicDataGridListAdapter.getView` the holder's `picImage`, `selectCheckBox` and `selectFy` are assigned from `view.findViewById` with explicit casts. Since `findViewById` is a generic method returning `T extends View`, probably as of the compile SDK this project targets, the compiler infers the type from the field being assigned. The casts add nothing. Dropping them leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, so no check is lost. The holder setup, the checkbox click listener and `setTag` stay as they are.

I am doing the same cleanup across the sibling files: the video grid and list adapters, `VideoView`, `FileView` and `ShowLocalImageActivity`. That keeps the codebase consistent rather than fixing one spot. The one case that needs care is where the result is not assigned to a typed target, such as `findViewById(...).setOnClickListener`. Those already have no cast and stay untouched. No new test is needed. Compiling cleanly and having the grid items still inflate and toggle selection is enough.